The private league delete bottom sheet crashes if the user taps confirm after the fragment has been recreated, for example after rotation or process death, because the listener is never set again. Tapping confirm should close the sheet quietly instead of crashing.

The DialogPrivateLeagueDelete sheet keeps its callback in a lateinit `listener` that only setListener assigns. The doc comment already says it is not restored when the fragment is recreated. The btnConfirm click handler calls showLoading() and then `listener.onLeagueDeleteConfirm()` with no check. So a recreated dialog throws an uninitialized-property exception on confirm. The alternative is to carry the listener across recreation through the parent fragment or a shared ViewModel. That is a bigger change involving callers I would still need to look at. The smallest fix is to test `::listener.isInitialized` in the click handler and call dismiss() if it is unset.

The early return has to come before showLoading(), or the sheet would be left showing a spinner that never ends. The action is dropped rather than done, which is acceptable because the user can open the dialog again. I will update the KDoc so it says an unset listener makes the tap only dismiss. A test should recreate the fragment with no listener, tap confirm, and check that the dialog is dismissed with no crash and no loading state. A second test should check that with a listener set, the tap shows loading and invokes onLeagueDeleteConfirm once.